AppWebView stores the screen's action listener in a field with the unclear name actionListener2. It also exposes that listener through four static accessors that all return the same thing. The bridge code reads it under different names, which hides that they are one listener. I want one clearly named field and one accessor, with callers updated to use it, and no change in behaviour.

Right now setOnActionListener stores the listener in actionListener2 and copies the same reference into the inherited actionListener. getActionListener, getCallback, getCallbackB and getCallbackC each return actionListener2. PageJsBridge's pageClose checks getCallback for null and then calls onCloseRequested through getCallbackB. pageMenus checks getCallbackC. A reader could easily think these are separate listeners when they are one.

I'll rename the field to onActionListener, keep the assignment that mirrors it into the inherited actionListener, and drop the three duplicate accessors so getActionListener is the only one. I'm keeping a single static accessor instead of having bridges read the public field directly, because that keeps the change small at each call site. PageJsBridge needs every use switched to getActionListener. Other callers of the removed names still need a search before I delete them.

The null checks behave the same, so a test should show that pageClose responds and calls onCloseRequested when a listener is set, and does nothing when none is set.